The H5 game screen still calls the old helper names `DeviceUtil.hasLollipop()` and `mainHandler.runDelayed(...)`. The shared utilities it depends on are being renamed across the app, so this activity needs to follow along. That keeps it compiling and behaving as before: mixed-content allowed on Lollipop and later, and the same delayed loading and finish steps.

H5GameActivity turns on JavaScript, DOM storage and the cache-else-network mode for its WebView. On Lollipop and later it also allows mixed content, gated by `DeviceUtil.hasLollipop()`. In two places it schedules delayed work on `mainHandler` through `runDelayed`: once while loading, when `webView` is non-null, and once in `finishLoadingDelayed`, which touches `loadStatusContainer`. The shared helpers are being renamed project-wide: `runDelayed` becomes `postDelayed` on MainThreadHandler and RunUtils, and the Lollipop check becomes `isLollipopOrLater`. Other callers such as BaseFragmentActivity, DanmakuPresenter, LightDanmakuController and IpcHelper are moving in the same pass.

I only swap names and leave the logic alone. The null checks on `mainHandler`, `webView` and `loadStatusContainer` stay, and so do the delay arguments. The API-level gate stays too, because `setMixedContentMode` needs Lollipop. I still need to confirm that `postDelayed` keeps the same argument order and delay semantics as `runDelayed`, and that the new DeviceUtil check covers the same API level. A build plus a quick load of the game page, checking that the spinner clears, would pin this down.